The "history" entry in the client's ▼ menu opens an empty dialog. Errors, warnings and hints that the client's message boxes have already shown are not recorded anywhere, so a user who dismissed a message cannot look it up again. The history should list every error, warning and hint shown during this run, newest first, each marked with its type.

Today `MessageDialog.showErrorDlg`, `showWarningDlg` and `showHintDlg` only call `JOptionPane.showMessageDialog`, and no record of the message is kept. `HistoryAction.actionPerformed` builds a fresh `ErrorHistroyDlg` on every click, shows it and destroys it. Nothing feeds that dialog, so it opens empty. I want one dialog that lives for the whole run. `HistoryAction` should hold it behind a lazily created, synchronized static getter, and the action should show that same instance without destroying it. Each of the three show methods then adds a `MessageHistoryEvent` to it before opening the option pane, with type 2 for error, 1 for warning and 0 for hint. The history lives with the menu action instead of inside `MessageDialog`, because the action owns the dialog.

Because the dialog is no longer destroyed, the entries survive between openings. Clear still needs to empty it. Callers that only printed a trace, such as `UserAuthFram.getUserAuthVOs`, should show an error box, so that failure shows up in the history too. A test should show an error, a warning and a hint, then open the history. It should check that the rows come newest first, each with the matching icon, and that Clear leaves zero rows.